Some article cells crash when an article has an authors block whose author list exists but has no entries. The author-image fallback in WidgetMustItemCell, and in the other news cells and the opinion image lookup in ArticleFactory, reads the first author without checking that there is one, so rendering throws an IndexOutOfBoundsException. An empty author list should behave like having no authors: skip the author-image fallback and carry on rendering. This keeps feeds from crashing on data that the backend can legitimately send.

In WidgetMustItemCell the image selection, in two places, first tries the article's own images and then falls back to the first author's portrait. The fallback condition checks that getArticleAuthors() and getArticleAuthor() are non-null, then calls get(0) and checks that the result is non-null. That null check on get(0) does not help with an empty list: get(0) throws before the comparison runs. So an authors block with an empty author list makes the cell throw instead of simply not taking the branch.

The smallest fix that keeps the current short-circuit style is to add a !isEmpty() test between the list null check and the get(0) call. I could pull the whole chain into a shared helper that returns the first author's images or null. That would be tidier, because the same long condition appears in many cells. But the cells differ in what they require. Some also check getImages().getImage(). The opinion gallery item's first check and ArticleFactory stop at getImages(). A helper would need variants. For a crash fix I'd rather make the same one-term guard everywhere the pattern appears: both spots here, XPerLineItemCell, ArticleTitleNewsCell, ArticleTitleOverAndDescriptionCell, both places in ArticleOpinionGalleryGroupCellItem, ArticleHeaderNewsCell and the "/opiniao/" path in ArticleFactory.

In the edge cases, an empty list now falls through past the fallback, and imageURL keeps whatever value it had before. A list whose first entry is null is still handled by the existing null check. A test should bind a cell to an article with a non-null, empty author list and no article images, and assert that it does not throw and loads no author image. A second case with one author who has images should still take the FIT_CENTER author fallback.